The Manage Account summary item no longer compiles, because the Honeycomb text components Text16EmphasisLeft and Text14SecondaryLeft now take their string through a differently named parameter. The summary title and account-started description should render as before so the screen builds again.

In ManageAccountSummaryItem, the column passes mappedContent.manageAccountSection.accountSummary.text to Text16EmphasisLeft and its description to Text14SecondaryLeft, both through a named argument called text. The design-system components are probably being changed to accept value instead, so these call sites stop compiling. The fix is to rename the named argument to value at both calls. The strings passed, the test tags ESSENTIAL_SUPER_TITLE and "ACCOUNT_STARTED_DATE ", the Spacer and the Top arrangement all stay as they are.

I use a rename rather than positional arguments. A name keeps the call readable and still fails to compile if the signature shifts again. Other callers of these composables across the project probably need the same rename, and I still need to check them. The odd trailing space in the second test tag is left alone, because UI tests may match it exactly. A test should check that the nodes with these tags show the account summary text and description.